The inbox item presenter that shows a partner's typing and real-time status refers to its subscriptions and callbacks through unclear short type names, b_2 and f_2 from packages like c.a.b and c.a.d. These do not say what they are and do not match the RxJava types the rest of the messaging code is moving to. It should use the standard RxJava disposable and consumer types, keep its behaviour unchanged, and be readable and consistent with its neighbours.

The presenter keeps two handles, composingSubscription and rtmStatusSubscription, typed as b_2. It builds two callbacks as anonymous f_2 classes. One comes from setUserStatus() for RealTimeStatus, where any status other than TYPING restores the last-message preview. The other is passed to RtmMessageBus.getInstance().register for RtmComposingInMessage. Both callbacks already override a single accept method, and the handles are clearly subscriptions, so these are almost certainly RxJava's Disposable and Consumer. Other messaging classes are switching the same kinds of names to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll do the same here: change the two imports and the five type references, and leave the method bodies alone.

I am not adding wrappers or aliases, because that would keep the unclear names alive. I still need to check two things. RtmMessageBus.register should return and accept the io.reactivex types, and GetRealTimeStatus should hand back something that fits a Disposable field. If either still uses the old names, it has to change together with this class. Overriding accept without declaring the checked exception that Consumer.accept allows is fine. A test should pin down that the typing indicator shows only for the matching partner and ad. It should also check that a non-TYPING status restores the preview, and that both subscriptions are still released when the item is torn down.